The local variable and parameter names in the favourites helper, and in a few other places that handle channels, are misleading. The table-creation string is called CREATE_CITIES_TABLE, though it creates the favourite-channel table. A single Channel is held in a variable called channels. The list of channel names is called cat_id. Elsewhere there are names like channel1, CHANNEL_INDEX_IN_DB used as a local, and fireVersion. These names make the code harder to read and easy to misunderstand. Rename them so each says what it holds. Behaviour, the database schema, queries and log output must stay exactly as they are.

The favourites helper is a SQLiteOpenHelper. Its onCreate builds a CREATE TABLE statement for TABLE_NAME and holds it in a local named CREATE_CITIES_TABLE. The name has nothing to do with cities, and its all-caps form makes it look like a constant. getChannelsFromCursor builds one Channel from one cursor row but calls it channels. The loop that fills channelslist does the same, and so does the parameter of deleteFavChannel. queryFavoritesChannels gathers values from column 3, which is the channel name, into a list called cat_id. That reads as if it holds category ids, and the log message "getCategoryIdFromDB" adds to the confusion.

The cause is naming drift, not a fault in logic. I rename these to sql, channel and channelNames. In the other files I apply the same idea. The CHANNEL_INDEX_IN_DB local and the COLUMN_INDEX_IN_TABLE parameter in ChannelHelper become rowId, since both hold the row's _id. The channel1 loop variables become storedChannel and listedChannel. channelList1 becomes favChannelList. In LoginPresenter the loop variable availableChannel actually iterates CategoryUpdate objects, so it becomes update, and the AvailableChannel local that was named channel takes the name availableChannel. fireVersion becomes buildDisplay and appVersion becomes userAgent.

I keep this to renames only. I am tempted to go further. I could switch getChannelsFromCursor to getColumnIndex lookups instead of fixed positions. I could also make queryFavoritesChannels loop over every row, since today it reads only the first row. But the comment in onCreate already warns that column order drives the reads by position. Changing that belongs in a separate change where it can be reviewed and tested on its own merits. I also leave the log strings unchanged, such as "CHANNEL_INDEX_IN_DB" and "getCategoryIdFromDB", so existing log filtering keeps working. The SQL text and the getter and setter calls stay the same.

The edge cases are about shadowing and scope. In LoginPresenter, renaming the AvailableChannel local to availableChannel is only safe because the earlier loop variable with that name now has a different name, and the two sit in separate scopes anyway. I also need to update every use, including the setParentId(...getCategoryId()) call further down, so it does not silently bind to something else. In FavChannelAdapter, favChannelList is a package-private field. Other classes in the package could refer to channelList1, so I need to search the project for that name before renaming it. The deleteFavChannel parameter rename changes no signature for callers, because Java parameter names are not part of the call site. updateChannel's parameter rename is the same.

Beyond those, I should search the project for leftover references to the old names and make sure it compiles. Some further files probably carry similar names and get the same treatment.

Testing should show that nothing observable changed. The favourites table should be created with the same columns in the same order. getChannelsFromCursor should still map positions 1 through 9 with "-" defaults and should still leave streamId unset when it is null. deleteFavChannel should still remove every row with that stream id. getChannelId should still return -1 when no row matches. The user agent string should come out the same for a given Build.DISPLAY.